Several members of the shared platform connection object have names that misstate what they do. The switch room's press handling uses two of them: the flag it sets when a pusher starts its press animation, and the call that hands the stored entry data back once the jump sequence ends. Its pusher buttons are also held and released through a field that does not match how other rooms drive the same tile animations. The switch room should use the accurate names and behave as before, so readers aren't misled.

In the hold loop, each pusher button is paused or resumed based on pressTimers[i] and the thresholds table. Below 2.0 it is parked at time 0 with triggerStates 0. Inside the window from a nonzero threshold + 2.0 to threshold + 4.0 (inclusive) it is parked at the threshold with triggerStates 1. Otherwise it plays with triggerStates -1. A pending releaseActions entry runs once, and only if the animation was moving. All of this toggles weight between 0 and 1. WalkerRoom drives its tile animations by setting speed to 1 before playKey, so speed is probably the field that actually controls playback. I will switch every weight read and write in this loop to speed, keeping the isZero checks and the time settings as they are.

The press sequence sets Globals.platformInfo.needsRedraw and later calls restorePosition(original) from the "appear" timer. Across the project these become transitionPending and sendEntryFlags, which better describe a pending transition and a call that sends the entry's flags. Changing only the call sites here and in WalkerRoom keeps the two rooms consistent. The other renames on platformInfo, such as pendingTask, getConnectionState and the send* methods, do not touch this file but are part of the same sweep. They all have to land together or the build breaks.

A test should check that a pusher parked at the threshold reports triggerStates 1, and that its releaseActions entry runs exactly once when the animation had nonzero speed. It should also check that entering a hold from a stopped animation does not run the action. Finally, the end of the sequence should send the original entry's flags after the combined nds_show, 200, and nds_jump_double_32_down delay.